When the tower fragment's view is torn down and made again, as happens on detach and reattach, the web view it hands back must be usable. It must not be destroyed, it must load the page, and it must carry the app's " AppName/" user-agent marker exactly once.

I suspect the fragment ties its web view to the fragment's lifetime rather than to the view's. If so, recreating the view could return a web view that was already destroyed, skip the initial page load, or append the " AppName/" marker to a user agent that already has it. I still need to read how the view is created and released to confirm which of these happens. The fix is probably to build a fresh TowerWebView on each view creation, configure and load it there, and destroy it when the view is destroyed, not only when the fragment is.

The test drives detach and attach with commitNow on the activity's support fragment manager, then casts fragment.getView() to TowerWebView. It pins three things. The Robolectric shadow must report no destroy call. The last loaded URL must be PAGE. The user agent must hold " AppName/" exactly once, which I count by splitting on it. That count relies on something following the marker, probably a version.